The account module's Robolectric test suite covers the ledger and the entry screen but not several flows that users depend on. Nothing exercises the category editor (reordering, deleting, adding a category with its icon and name, and the new-category form's validation messages). Nothing checks the entry detail page with its edit and delete. Nothing covers the asset forms (deposit, and commercial house with a map-picked location) or the asset record page. These flows should be tested end to end against the fake server. Intents should reach each screen as they would on a device, so that parcelling bugs show up.

Today the test class opens screens with Robolectric.buildActivity on the Intent object the previous screen built. The receiving activity gets the very same extras instance. Parcelable lists such as the "payModels" the entry screen sends to BookTypeEidtActivity are never written and read back. A broken Parcelable implementation, or one that only works by sharing object references, passes silently. So my first change is to make open() route every intent through a Parcel. I will do that in a small parcelled helper: write it out, reset the position, recreate it with Intent.CREATOR, and set the extras class loader to the test's loader so the app's model classes resolve. Result intents handed back with receiveResult go through the same helper where the data is a parcelable category.

The second issue is the started() helper. Robolectric keeps one started-activity queue for the whole application, not one per activity. route() builds a throwaway AppCompatActivity and then reads the next started intent. Any screen started earlier in the test would be returned instead of the ARouter target. Before navigating I drain the queue with getNextStartedActivity until it is empty. I will also note the shared queue on started() so the next reader is not surprised.

confirmDate() currently just taps confirm and trusts the picker's initial value to be today. The asset deposit test asserts that templateJson contains today's createTime. The picker might open on another day, for instance a default or a previously stored date; I should check that. To be safe I set the DatePicker (common R.id.date_picker) explicitly to Calendar.getInstance()'s year, month and day before confirming. The import of ListPopupWindow also moves from the appcompat class to android.widget. The pick() helper probably looks up the platform popup that the spinners actually use, so I will check that against DropBoxSpinner.

Then the tests themselves. For the category editor, I reach it through the entry screen's "设置" row, so both lists are really sent. I drag row 0 over row 1 through the adapter's onItemDragStart/Moving/End, since simulating an ItemTouchHelper gesture is brittle, and expect the server order to begin "服饰 餐饮". I delete a row and expect the six remaining names. I add "零食" with the third icon and expect it last with icon bill_icon_1_101_03. Leaving must return isDataChange. The new-category form test pins the exact toasts in order: empty name, more than 4 characters, no icon selected, and a duplicate name ("服饰"). The form must not finish.

The entry page test opens a record with remark "午饭" from the ledger. It checks "支出|餐饮|30元" and today's date. It edits the amount to 45.5 and checks that the remark survives on the server. Both pages must close, the detail page with RESULT_OK. Deleting from a fresh page empties the records and shows "删除成功！".

The asset test creates a deposit and checks category 存款, voucherType 3, amount 50000, categoryType 301, and the bank, date and term in templateJson, plus the return to the ledger with title 11. It then creates a house. Its location comes from the map screen via GET_MAP/RESULT_MAP_OK even when the search finds nothing, and its floor and kind come from the spinners. Last, it opens the record page through ARouter, which exercises the drained queue. There it checks four field rows out of eight, that update sends "update", and that delete removes the record.